The share action on a group card still uses the old poster API. It downloads a single poster image and then fills the share poster dialog with setData. The poster component has been reworked to preload its images and take data through a different entry point. The card's share flow needs to follow that, so sharing keeps working and shows the poster correctly.

Today the share button in MYGroupCardItemView shows a progress loading message when checkShareable passes. It then calls PlusMaterialSharePosterView.downloadPoster with the subject's image_url and the card view as the callback. Once that finishes, the card opens a PlusMaterialSharePosterDialog, shows it, and calls setData with the subject and the first item, or null when items is null or empty. The poster view and dialog are being reworked, so these two call sites have to move to the new names. Those are preloadImages for the fetch and bindData for the dialog. The arguments stay the same, including the guard that passes null when there are no items.

I keep the existing order: show the dialog first, then bind the data. The callback contract is probably unchanged, since the card still passes itself. That needs a quick check against the reworked poster view. Elsewhere, CardFollowCallback's constructor loses its private modifier. A test should confirm that tapping share when shareable triggers preloading, and that the dialog binds correctly both with and without items.